The feedback detail screen's adapter wires its image, video and file rows to click handler classes named only FeedbackDetailAdapter$1 through $6. The numbers say nothing about which row each handler serves, and the doc comments in those classes already disagree with where some of them are used. Working on the click behaviour means reading the adapter to map each number to a row. Each handler should instead have a name that says its side and row type. Behaviour must stay the same: the same listener, the same bound position, and the same repeat-click filtering.

In onBindViewHolder every media row sets a click handler by constructing one of six numbered classes with the adapter and the bind-time position. Left image uses $1 and right image uses $2, both on mRoundImageView. Right video uses $3 and left video uses $4, both on the play button btn. Left file uses $5 and right file uses $6, both on the file text view. Each handler forwards its tap through filterClick, which checks the time since the shared ClickFilterHook stamp. Only then does dispatchClick read mOnClickListener, mOnVideoClickListener or mOnFileClickListener from the adapter and call it.

The trouble is readability and drift. The name gives no hint of the row, so the class comments have gone wrong. The class used as $6 on right file rows and the class used as $4 on left video rows are both documented correctly. When I pick which body becomes which named class, I need the comment to describe the row that actually constructs it. Both file handlers dispatch to the same mOnFileClickListener, and both video handlers dispatch to mOnVideoClickListener. So pairing a left/right body with the opposite name changes no dispatch. It only changes the wording and join-point metadata, which I will get consistent.

I considered turning these into lambdas or anonymous classes inline in onBindViewHolder. That would remove the separate classes entirely. But each class carries its own static join point and its own copy of the filterClick logic against ClickFilterHook. Folding them in would mean reworking how the repeat-click filter is applied, not just renaming. Named top-level classes keep the filtering exactly as it is and only fix the naming: LeftImageClickListener, RightImageClickListener, LeftVideoClickListener, RightVideoClickListener, LeftFileClickListener and RightFileClickListener.

The rename has to reach more than the class declaration. The constructor, the parameter types of dispatchClick and filterClick, and the Factory class literal all change. So does the fully qualified name string passed to makeMethodSig in initJoinPoints. That string is not checked by the compiler, so a stale value would compile cleanly and only show up in aspect metadata. The source-location number in makeSJP should match the place the handler is actually created. For the left file handler that number moves from 211 to 196. I should also search the project for any other reference to the numbered names. Shrinker keep rules or aspect configuration would probably be the places to look, and they still need a check.

Some things stay exactly as they are. The position is still captured at bind time, as the adapter comments note. The video rows' image still has no click handler of its own. The listeners are still read at click time, and a missing one still throws inside filterClick where it is caught. The rename touches none of that. The stale-position concern noted above the left image binding deserves its own look rather than being mixed into this change.

A test should pin down the wiring for each of the six row types. The view that gets the listener should hold an instance of the expected named class. A tap should reach the right adapter listener: image rows go to onClickListener, video play buttons to onVideoClickListener, and file labels to onFileClickListener, each with the position the row was bound at. A second tap inside the filter window should be dropped, and one after it should get through. That way the rename is shown not to disturb the shared click filter.